In the voucher list, pulling up to load the next page misbehaves whenever that load cannot finish. If the device is offline or the request fails, the pull-up spinner keeps turning, and the next attempt asks for the page after the one that never arrived, so a page of vouchers is skipped. A failed or offline load-more should stop its spinner and leave paging where it was, so that a retry asks for the same page again. Pull-down refresh should behave as it does today.

The shared handler stops the pull-down indicator on every message. On MESSAGE_NO_NETWORK it also calls finishRefresh and hides the parent's progress bar, but it never calls finishLoadMore. That message is sent in two cases: when loadData finds no network, and when onLoadMore refuses to page because isshowmore is "1" or noData is set. In both cases a pull-up spinner stays running. The request's onFailed callback has the same gap: it calls finishRefresh but not finishLoadMore. So I will call finishLoadMore next to finishRefresh in both places.

The skipped page probably comes from the else branch of onLoadMore, which seems to increment pageIndex before calling loadData. I still need to confirm that. If it does, a load that never completes leaves pageIndex one ahead. I will step it back in the two places where a load is abandoned after that increment: the no-network early return in loadData, and onFailed. I will not do it in the isshowmore/noData branch, because pageIndex is not changed there.

The decrement is guarded by pageIndex > 1 so the index never drops below the first page. This assumes refresh resets pageIndex to 1 before it calls loadData, which I should check. Otherwise a failed refresh would also roll the index back. I will update the handler and onLoadMore comments to say the indicators are stopped.

A test should cover three cases. First, an offline pull-up stops the load-more indicator and leaves pageIndex unchanged, so a retry requests the same page. Second, the same holds when the request fails. Third, a failed refresh keeps pageIndex at 1.